Building avatar and attachment image URLs goes through a helper that the adapters reach in two different ways. Some call a `getImageUrl`-style method and others call `resolve`. The comment adapter, the topic adapter, the member lists and the "my comments" list all do this slightly differently. Two entry points for one job make it unclear which to use, and leave room for the behaviour to drift. The project should have a single image-URL utility that every list uses. Avatars, reply avatars, attachments, video thumbnails and link previews should look the same as they do now.

In the comment adapter, `bindComment` loads three avatars through `ImageUrlHelper.getImageUrl`. The first belongs to the commenter and goes into `img_user_logo`. The second belongs to the first reply and goes into `iv_header1`. The third belongs to the second reply and goes into `iv_header2`, and it loads only when `replyList.size() > 1`. Each result goes straight to Glide with the same placeholder and the circle-crop transform. This adapter wraps each URL once. The rest of the Glide chain has nothing to do with this task.

The cause is that URL building sits behind `ImageUrlHelper`, and callers use two of its methods. Several adapters call `getImageUrl`, and others call `resolve`. The javadoc on `MemberHeaderAdapter` even names `ImageUrlHelper.resolve`. I want one name and one method, `ImageUtils.getImageUrl`, used at every call site.

I could keep `ImageUrlHelper` and make `resolve` delegate to `getImageUrl`. That would leave two method names doing the same job, which is the confusion I'm trying to remove. Instead I'll repoint every import and every call at `ImageUtils.getImageUrl`. In this file that means the import and the three Glide calls. Nothing else in `bindComment` changes, including the floor text, the reply decoding and the visibility of `ll_feedback2` and `tv_feedback2`. The same edit goes into `DdAdapter`, `AttentionAdapter`, `MemberHeaderAdapter`, `MyCommentAdapter` and `FunsAdapter`, along with the `MemberHeaderAdapter` javadoc. Other callers probably exist beyond these, so I'll search the whole project for `ImageUrlHelper` before removing or retiring it.

The main risk is behaviour. The `resolve` callers now go through `getImageUrl`, so I need to confirm the two return the same result for the same input. That covers relative paths, inputs that are already absolute URLs, and null or empty strings. Some adapters, including `DdAdapter`, `AttentionAdapter` and `FunsAdapter`, wrap the URL twice. I'm keeping that nesting as it is in this pass. Whether the double call gives the same URL as a single call depends on how `getImageUrl` handles an input that is already absolute, and that still needs a look. This adapter has only single calls.

A test should feed `ImageUtils.getImageUrl` a relative path, a full URL and an empty or null value. It should check that each output equals what the old helper produced for the old method each caller used. The test should also check that one application and two applications of `getImageUrl` give matching results, since some callers wrap twice. A quick manual pass over the comment list with zero, one and two replies would confirm the avatars still load.